A CachedStateConfiguration whose baseUrl is null can be constructed, but calling equals or hashCode on it throws a NullPointerException. That breaks comparison and use as a map or set key. A null baseUrl should be treated as a normal value in both methods.

The constructor only checks publishableKey, through the publishableKey.getClass() call, and stores baseUrl unchecked. So null is an accepted value. Yet equals calls this.baseUrl.equals(...) and hashCode calls this.baseUrl.hashCode(), and both throw when this instance's baseUrl is null. The comment in the constructor even admits this. I could make the constructor reject a null baseUrl the way it rejects a null publishableKey. That would change what callers may construct, and something probably relies on a missing base URL. So I keep null valid and make the two methods tolerate it. I'll switch to Objects.equals for the baseUrl comparison and Objects.hashCode for its hash, and update the comment so it says null is allowed.

Two objects with null baseUrl and the same key should be equal and hash the same. A null baseUrl against a non-null one should be unequal, in both directions, with no exception. The hash formula stays the same for non-null values, because Objects.hashCode returns the string's own hashCode. Tests should pin down all of these cases. publishableKey can stay on a direct hashCode call, since it cannot be null.